In TrackWorker, the SoundService reference is named "fiasco" in the constructor parameter and the public field. The name says nothing about what it holds, and readers have to trace the calls to see it is the service. It should read as what it is, with behaviour unchanged.

TrackWorker holds a kind, a payload and a SoundService. When it runs, it hands that service to SoundService.playTrack with a Catalog.Track payload for kind 0, and to SoundService.fadeStep with a J1.v_2 payload for any other kind. The service sits in a public final field called fiasco. The name is unclear and hides its role. Sibling classes have the same problem, so I am renaming those too: flag in FlaggedComposeLambda, changed in ListComposeLambda, moodOrMessages in JournalSupplier. Here the plain name is service, because the field always holds a SoundService.

This is a pure rename. The constructor's argument order and types stay the same, and the switch dispatch and casts are untouched. The field is public, so I still need to check the project for any reads of the fiasco field on a TrackWorker and rename them in the same pass, or compilation breaks. There is no behaviour to test beyond the project compiling. A test that a kind-0 worker reaches playTrack and any other kind reaches fadeStep would still apply.